The supply detail screen no longer builds against the shared UI components it uses. The detail top bar, comment bottom sheet, comment list, media strip and colour button now take differently named parameters. The demand detail screen has already been moved over to the new names, but this screen still uses the old ones. Its comment sheet callback also still treats its extra arguments as an image and a voice attachment, even though the sheet now reports which comment is being replied to. The screen should compile again and keep its current behaviour. Comments and replies should reach the view model with the correct reply context.

Today SupplyDetailScreen passes DetailTopBar four handlers named onClickBack, onClickShare, onClickReport and onClickSearch. Each does an obvious job: pop the back stack, fetch the share link for supplyId, open ReportScreenDestination(1, supplyId), and open SearchScreenDestination(0). The demand detail screen now calls the same bar with onBackClick, onShareClick, onReportClick and onSearchClick, so the bar's signature has changed. I can rename the arguments here and keep every lambda body as it is.

The comment sheet needs more care than a rename. It is currently wired through onContentSubmit, and the three lambda parameters are passed to model.commentPublish as content, supplyId, imageUri and voiceAttachment. On the demand screen the sheet is now called with comments and onSendComment, and its second and third arguments go straight into commentPublish after the requirement id. Those look like a reply target and something tied to the reply, not media. I'll rename the lambda parameters here to parentId and replyPosterId and forward them in that order. I still need to confirm that the supply view model's commentPublish takes those values in those positions. If it still expects an image and a voice attachment, the types may line up by accident and silently send the wrong data. The fallbacks stay as they are: total defaults to 0 and comments to an empty list when the comment result is null.

The rest is straightforward renaming. MediaLinear now takes mediaList, and I keep the null detail falling back to an empty list so an empty strip still renders. In BottomBar, the contact ColorButton's bgColor becomes containerColor and its textColor becomes contentColor, while the icon, size and padding stay the same. CommentList now takes isFull where it used to take isEnd, and I still pass false. The preview keeps its subList of at most the first three comments.

In SpecificationSelection, the itemsIndexed block builds each cell with SpecificationItem. It maps a null name to "未知规格", marks the cell selected when its specificationId equals selectedSpecId, and calls onSpecSelected(index) on click. I'd rather not keep a second copy of that logic next to a shared grid-item builder. SpecificationGridItem, built from the specifications list, selectedSpecId and onSpecSelected, probably returns a scope-receiver lambda that takes an index. I'll call it with the item scope and the index and drop the per-item value. The key stays the index. I need to check that the shared builder shows the same fallback label and selection rule, because otherwise the specification picker would look different.

The file also uses SheetValue and rememberModalBottomSheetState, which are experimental Material 3 APIs. I'll put an OptIn for ExperimentalMaterial3Api on SupplyDetailScreen rather than rely on a module-wide flag. Any other composable in this file that touches the sheet state may also need the opt-in. Other screens that use these shared components probably need the same renames, and the wider build will show which ones.

Testing should check that the screen compiles and that each top-bar action still reaches its destination with type 1 and the supplyId for reporting, and 0 for search. A top-level comment and a reply should call commentPublish with the right parent and poster ids. Selecting a specification should report the right index and highlight the matching cell, including one with no name.